Some local variable names in FavouriteListFragment are unclear or misleading. The URL is held in a one-letter `u`, and the artist name passed to the ringtone call is stored as `strDes`, which suggests a description. Rename them so the code says what it holds, with no change in behaviour.

The background task that checks a favourite song's link builds a URL from `audioCls.getStrSLink()` and stores it in `u`. It then opens a connection and reports the song available only when `getContentLength()` is greater than 0. In `onItemRingtoneClicked`, the value from `getStrArtist()` is stored in `strDes` and passed as the third argument to `activity.setAsRingTone`. A reader probably takes `strDes` for a description, though it is the artist. I rename them to `url` and `strArtist`, which match the names `strTitle` and `strFilePath` beside them.

Both variables are locals inside a single method, so only their own uses need updating. Call order, arguments and the analytics event stay the same. A new `url` local does not collide with anything in that `doInBackground` scope, but I check before committing. Other files get the same kind of cleanup, for example `arg0` to `v` and `v1` to `view`. No new test is needed beyond confirming the build still compiles and the ringtone and availability behaviour is unchanged.